The series episode screen references the Android, Play Services, Cast, AdMob and AndroidX libraries through short, unclear names such as `n()`, `g()`, `AdSize.j`, `AdRequest.Builder().a()`, `c.e.g_2` and `d.c.b.c.b.i_2`. These names don't match what those libraries provide. That makes the fragment very hard to read or maintain, and it probably doesn't build against the real SDKs. The fragment should call the libraries through their documented names and keep exactly the same behaviour: episode list, ads, interstitials, cast, favourites and source picker. It also needs to stay consistent with the other screens being brought into line the same way.

Right now `SeriesEpisodeFragment` talks to its dependencies through opaque identifiers. Arguments are handed over with `fragment.m(extras)`. The context comes from `n()` and the activity from `g()`. The cast session client comes from `mCastSession.f()` and the connection check from `b()`. The Play Services check goes through `d.c.b.c.b.i_2.f` and `.a`. Builders finish with `.a()`. The ad listeners override `A()`, `a()`, `c()`, `d()` and `e()`. Even the lifecycle hook is declared as `c(Bundle)` with `@Override`. None of this tells a reader what is being called. Because every override is annotated, any mismatch with the real `Fragment` and `AdListener` classes is a compile error, not a silent behaviour change.

The fix is to map each call to the API it clearly stands for, and to decide each mapping from how the value is used. `setArguments` is the obvious choice given the comment about clearing extras afterwards. Where a `Context` is passed, it becomes `getContext()`, and the one assignment to `context` becomes `getActivity()`. The cast calls become `getRemoteMediaClient()`, `isConnected()` and `getSessionManager().getCurrentCastSession()`. `MediaInfo.Builder` gets `setContentType` and `build()`, and the image becomes a `WebImage`. The ad code becomes `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `isLoaded()`/`show()`, and the listener callbacks `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, with their log tags kept the same. The season map type becomes `SimpleArrayMap` backed by `ArrayMap`. The dialog wrapper becomes `ContextThemeWrapper`, and the builder calls become `setTitle`, `setNegativeButton` and `create()`. The lifecycle hook becomes `onCreate`.

I use fully qualified names inline for `GooglePlayServicesUtil`, `WebImage`, `SimpleArrayMap`/`ArrayMap` and `ContextThemeWrapper`. I could edit the import block instead, but that risks clashes I haven't checked. Inline names keep this edit limited to the call sites.

Two calls go to project classes: `urlDecoder.decode` becomes `decrypt`, and `ActividadReproductor.newIntent` becomes `createIntent`. These only compile if those classes expose those names, so I still need to check or align them. The other screens are being reworked in the same spirit. `ChannelListFragment` moves to `getContext()`, `ViewPagerAdapter` and named Volley imports. `ActividadAnimes` moves to `AppCompatActivity`, `CastSession`, `InterstitialAd` and `Gson`. I'm keeping this fragment consistent with that.

Behaviour must not move, so I'm leaving the quirks alone. `urlEpisodios` is read raw and then overwritten by the decoded value. A null cast context leaves any stored `mCastSession` in place. The local player intent is built only when there is no session, and a non-zero `tipo` replaces it. A non-numeric `episodeId` makes `Integer.parseInt` throw into the generic catch. The source picker's interstitial calls `playEpisode` before `showInterstitialAd()`. One more caution: `getContext()` can return null once the fragment is detached. The old accessor behaved the same way as far as this code relies on it, so I'm not adding guards here.

For testing, the first bar is a clean compile against the real SDKs, because the `@Override` annotations check every listener and lifecycle mapping. After that, I'd pin the behaviour down. A fragment built by the factory should hold the same extras bundle in `getArguments()`, already emptied by the `extras.clear()` that follows. `isPlayServicesAvailable` should return true only for status 0. Only seasons with a non-null episode array should become groups, with "ncap" set to that array's length. With a connected cast session and `streamType` 0, `loadMedia` should run, and a disconnected one should show "No disponible para cast". The interstitial's `onAdLoaded` should call `show()` only when `isLoaded()` is true.